The info tabs screen still refers to types the project no longer has. These are the opaque fragment class v_2, the old lang.LanguageType enum and widget.ViewUtil. Because of that it is out of step with BaseInfoFragment, FragmentFactory and the task that swaps child pages, and it probably does not compile. The screen should use the project's current fragment, language and view-helper types so the tabs build and behave as before.

InfoTabsFragment holds its shown child page in currentFragment, typed as the unclear class v_2. It overrides onLanguageChanged with an old LanguageType parameter, and it imports ViewUtil from widget. Its base, BaseInfoFragment, now declares onLanguageChanged(Language) from the locale package. With the old parameter type, the @Override no longer matches and the build fails. FragmentFactory.create returns androidx Fragment. The p_2 task assigns a Fragment child to page.currentFragment, so the field has to be Fragment too. ViewUtil now sits in util. The fix is to repoint the three imports and retype the field and the override's parameter. Inventing adapters or casting to v_2 would only keep an unclear type alive.

Edge cases: FragmentFactory.create can return null for pages this project lacks. p_2 then clears currentFragment, so the field must still accept null. That works since it is a plain reference. The onLanguageChanged body stays as it is: it updates labels and sets the title text. Other callers of currentFragment or of the old types probably need a look as well. A test should check that a language change reaches this override through the base type and updates the title, and that swapping to a null page leaves currentFragment null.